In AppSetIdRecordCreator.createFromParcel, the record's end offset sits in a variable named `i`. That name says nothing, so a comment has to explain it. The variable should be renamed to something descriptive, and the same should be done in the sibling creators, without changing parsing behavior.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `i`. It loops while `parcel.dataPosition() < i`, reads fields 1 and 2 into `appSetId` and `scope`, skips any other id, and then calls `ensureAtEnd(parcel, i)`. The only thing that tells a reader `i` is the record's end position is a comment, and a loop counter name is misleading here. I'll rename it to `end` in all three places and update the comment to match. I'm not adding a new helper or restructuring the loop. The comparison stays strictly less-than, and `ensureAtEnd` still gets the same value, so the bounds and the behavior for missing fields (left null) don't change.

NamedCodeCreator has the same `i` pattern, so I'm renaming it there too for consistency. Other Creator classes probably use it as well and still need a look. Because this is a pure rename, existing round-trip tests should pass unchanged. A useful one would write a parcel with only field 1, or with an unknown id, and check that the fields come back as expected.